Code that reads and writes named preference stores goes through several differently placed factories with different method names. I want every caller to use one shared factory, so a given store name always yields the same store, whichever class opens it.

Right now this file imports PreferenceFactory from the carbusiness.prefs package. Other callers import it from carbusiness.preference and call get, getPreference or getPreferences. Several classes share the "album_order_list_asc" store, including AlbumSortRepository, both AlbumRepository classes and AlbumPlayRepository. With this split it is unclear whether they all get one instance or one on-disk configuration. I am adding a single factory that keeps one KeyValueStore per name. It is created lazily under synchronization and encrypted unless the app is debuggable, the same as CarPrefs. Picking one of the existing packages would still leave a confusingly named duplicate, so I am not doing that.

For this file, the change is only the import. I still need to check that every PreferenceFactory call here uses getStore, because the old method name is not certain. I also need to check that each old factory's encryption setting matches the new one. If they differ, values that are already stored could probably stop reading back. A test should show that getStore returns the same instance for the same name. It should also show that a write through one repository is seen by another, and that an unset album id still reads as true.